The room create, update and query requests build their URLs without consulting the server config, unlike the other room endpoints (collect room, room login info, and so on). These three URLs should come from config templates too, so the server can change them without a client rebuild.

Today `CreateRoomPresenter` and `RoomSetPresenter2` hand only a parameter list to the `RoomParams` helpers, so those URLs never pass through `ConfigSource`. Sibling endpoints like `getCollectRoomUrl` and `getRoomLoginInfoUrl` are already methods on `ConfigSource` that take a `List<Object>`. `ServerConfig` serves them through `text(key, param)`. I want the create, update and query URLs to follow that same pattern. I am not adding another way to build them inside `RoomParams`.

So I add three URL getters to the interface, keeping its rough alphabetical order. `ServerConfig` implements each one with `text` under a matching key. `RoomParams` takes the config and delegates to it, and both presenters pass in their `serverConfig`. Any other `ConfigSource` implementations probably need the new methods too, and I still need to check for them.

Parameter order must match what each template names. The helper docs should state that order and say that a null value is left out of the request. Create and update send different field sets. Update carries `roomId` and has no mic privilege. Query takes just `userId` and `roomId`.

A test should pin down three things. Each getter must use its own key. `RoomParams` must forward the list unchanged. Null entries must be dropped.